The sync helpers in this file have fallen out of step with the sync modules they call. Those modules have renamed their config holder fields, sync state fields, pending-rebuild fields, error codes and cache-key helpers, so this file no longer builds. Bring it back in line with the current sync APIs while keeping its behaviour exactly as it is. A remote rebuild is still scheduled only after every check passes. A superseded or blocked rebuild is still not applied. Only the same four WebDAV failure kinds still drop a pending rebuild.

The file holds suspend helpers for the sync flow. The rebuild scheduler reads the app settings and returns early if sync is not paused after a restore. For PostgreSQL it then loads the current config and the stored sync state. It rejects a state that has never synced, or one whose cache key does not match this config. For WebDAV it rejects a stored state that lacks a positive generation or a strong ETag. Only after those checks does it write the pending rebuild into the settings data store. The executor applies a pending rebuild against the chosen backend. It checks again afterwards that the request is still pending, writes the local state, resets sync state and marks the rebuild complete. All of this is written against names the sync layer no longer exposes.

The cause is a rename across the sync packages. SyncConfigChecker now exposes `db`, `settings`, `postgresSync`, `webDavConfig` and `webDavSync`. The PostgreSQL state entity now carries `lastSuccessAt`, `targetFingerprint`, `profileId` and `pullCursor`. The WebDAV state entity uses `manifestEtag` and `profileId`. PendingRemoteRebuild now has `expectedProfileId`, `expectedVersion`, `expectedEtag` and `newProfileId`. The error kinds now live in `SyncErrorCode`, and the exception field is `errorType`. The cache keys come from `SyncUtils.endpointCacheKey` and `SyncUtils.webDavCacheKey`. Some types have been renamed too: the calendar repository parameter is now `TodoSyncer`, the WebDAV state DAO is `WebDavConfigDaoApi`, the reset helper is on `SyncRepository2`, and the scheduler entry point is `RepeatScheduler.computeImpact`.

The main risk is the field mapping, because it is semantic and not just mechanical. The old `stateToken` becomes `profileId`. The PostgreSQL `generation` becomes `pullCursor`, and `lastSyncedAt` becomes `lastSuccessAt`. The rebuild call's expected token, generation, tombstone ETag and request id become `expectedProfileId`, `expectedVersion`, `expectedEtag` and `newProfileId`. Argument order has to be kept per backend. The old `blocked` flag becomes `needsConfirmation`. I am mapping by position and meaning, not inventing new checks, so the guards keep their exact shape. Two DAO accessors, `getHolidayDao` and `getRepeatSubtaskTemplateDao`, keep names that look unrelated to sync state. Their purpose is unclear, so I leave those calls alone.

Two call sites need a different form, not just a rename. The transaction block now has to be a lambda that builds `SuspendAction` with its new argument order and calls `run()`. The settings edit receives `PreferenceWriteLambda`, which probably needs an explicit cast to the suspend `MutablePreferences` function type for `edit` to accept it. In `writeTasks` the old `syncRepository.uploadTasks` becomes `localReader.buildChangeEntries`. The surrounding comment relies on that call finishing before the state upsert, so I still need to check that it really performs the upload and does not only build entries.

Several edge cases must keep their behaviour. A missing PostgreSQL state still yields status "unverified" and expected version 0. A WebDAV state with a null or weak `manifestEtag` still throws before anything is persisted. A pending rebuild that needs confirmation returns false without being cleared. A request that is superseded after the remote call still clears the pending rebuild and skips the local write. Other callers of these helpers, and any code that builds PendingRemoteRebuild, probably need the same renames.

Tests should pin down several cases. A PostgreSQL state with `lastSuccessAt` of 0, or with a mismatched `targetFingerprint`, must be rejected without any settings write. A WebDAV state with a weak ETag must also be rejected, and an accepted WebDAV rebuild must store the `manifestEtag` as its backup key. Each backend must pass the expected profile, version and new profile id to `rebuildRemote` in the right order. Only REMOTE_CHANGED, REMOTE_ROLLBACK, PROFILE_MISMATCH and ETAG_REQUIRED may drop the pending rebuild, and any other code must be rethrown.